The patrol/inspection list fragment (XcxjListFragment2) fails to compile because the view model it binds to no longer offers a loading call under the name the fragment uses. Selecting a tab position, reloading, pulling to refresh, retrying from the state view and the first load must all fetch the list again exactly as before, so the list screen keeps working alongside the other inspection screens being updated.

The fragment asks `binding.itemModel` to load data from four places: `setSelectedPosition`, `reloadData`, the retry callback passed to `ActivityUtils.bindLoadState`, and the first-creation branch guarded by `savedInstanceState == null`. Each passes a position (`selectedPosition` or `getSelectedPosition()`), a `LoadState` (`START`, or whatever the state view hands back), and an empty callback. The view model's loading method is probably now `loadItems`, so the current `load` calls no longer resolve. Two neighbouring files have similar mechanical updates, from `TaskListAdapter` to `TaskAdapter` and to a receiver-style `bindCheckRadios`, which suggests a wider rename pass.

I'm keeping it a pure rename at every call site rather than adding a `load` alias on the model, because one name is clearer than two. The arguments and empty lambdas stay as they are, so behaviour shouldn't change. I still need to confirm that `loadItems` takes the same position, state and callback parameters, and to search for any other `load` callers on this model. A test should check that each of the four entry points triggers one load with the expected position and state, and that a restored instance skips the first load.